On the manual OTP screen, the error shown for a wrong code disappears almost at once. The field is emptied after the error, and that emptying counts as typing and hides the message. The error should stay visible until the user starts typing a new code.

Right now onViewCreated attaches a doAfterTextChanged listener to binding.pinView that sets binding.timerLabel to GONE on every text change. The intent is that typing again hides the wrong-OTP error. After a wrong OTP, though, the field gets cleared, and that clear also fires the listener. The label, which shows the error, is hidden before the user can read it. The fix is to hide the label only when the new text is non-empty, checked with isNullOrEmpty on the editable. I prefer this over rearranging the order of "clear field" and "show error", because that ordering likely lives in the result handling and would break easily.

One edge case is that a user who deletes digits back to empty keeps the label. That is acceptable, since any real keystroke still hides it. A test should enter a wrong OTP, check that the label stays VISIBLE after the field is emptied, then type one digit and check that it is GONE.